When two all-members fetches are running at the same time, their results get mixed. This happens when members of two large groups are loaded together, or when the all-members screen is left while it is still loading and then opened again. One fetch can continue from the other's cursor or add its pages to the other's list. As a result, a group's member list comes back with the wrong members or the wrong count. Each call to getAllUserList should deliver exactly its own group's members. For a 201-member group that means all 201, with the last member last, whatever else is fetching at the same time.

Right now getAllUserList pages through members using static state. The cursor fields joinTime and lastUserId are static, and so is the accumulating userSourceList. The first request sends whatever is currently in those statics. When a full page comes back, the listener stores the last member's joinTime and id in them and calls getAllUserList again from the top. When a short or empty page comes back, it delivers the whole list as JSON, resets the cursors and replaces the list. Suppose two fetches overlap, say one group with 201 members and another with 200. Both first pages are answered before either is handled. Both then write to the same cursor and the same list. One fetch asks for the next page using the other group's cursor, and the delivered arrays contain members from both groups.

My fix is to give each fetch its own state. The anonymous SimpleResultListenerV2 will hold its own userSourceList, joinTime and lastUserId. These hide the static fields of the same names, so the existing body keeps working unchanged. On a full page, instead of calling getAllUserList again, which would build a new listener with fresh empty state and lose the pages collected so far, the listener issues grop.getUsersByPage itself and passes this as the callback. The first request sends an empty cursor instead of reading the statics, so every fetch starts from the first member.

I am choosing this over adding a lock or a per-group map of cursors. A lock would make a second screen wait on the first. A map would still collide when the same group is fetched twice. State that lives in the listener vanishes when the fetch ends. The static joinTime and userSourceList stay in place because getUserList and getUserLists probably still read them. Those callers need a look, though the static cursor should now just stay at the first member. I will update the doc comments so they no longer describe shared static state. The onError path and the per-page cache write stay as they are, and so does the rule that count is only checked for zero.

A test should start two fetches back to back, one for a group of 201 and one for a group of 200. It should hold off handling until both first page requests have come back from the network. It should then check that the arrays have 201 and 200 entries, and that the entry at index 200 in the first array is the 201st signed-up user, which shows the second page followed the right cursor.